Calling hashCode on a Product whose productId is null throws a NullPointerException. That means such products cannot go into hash-based collections or be hashed at all. A missing id should hash without error, and equal products must still hash alike.

Right now Product.hashCode starts the fold by calling this.productId.hashCode() directly and multiplying by 31. It then folds displayName, description, displayPrice and originalPrice through StringUtils.mix with 31, and adds Boolean.hashCode(isPermanent). The other strings already go through StringUtils.mix, which probably tolerates null, since only productId is dereferenced here. So a null productId is the one place that blows up. The fix is to substitute 0 for the hash when productId is null, which matches the usual convention for null fields. I could route productId through mix as well, but that would change the hash for every non-null id. Keeping the direct call for non-null ids keeps existing hash values the same.

I should check that equals handles a null productId consistently, for example through a null-aware comparison. Otherwise two equal products could still disagree. A test should hash a Product with a null productId without throwing. It should also check that two equal such products hash alike, and that a non-null id's hash is unchanged.